Icons in the fake text view are laid out from their intrinsic drawable size. The bounds actually applied through the profile or shortcut scale are ignored. When an icon is scaled, or the view's frame changes, positioning can be wrong or go stale. The layout should follow the icon's real scaled size and refresh whenever the icon or frame changes.

The method around line 518 reads the top compound drawable's size from getIntrinsicHeight and getIntrinsicWidth. Elsewhere the class scales that same drawable with IconRenderer.setScaledIconBounds before calling setCompoundDrawables. That happens with profile.shortcutScale when the icon is bound and with a given scale in the rescale path. The intrinsic size is the unscaled source size, so any availableWidth or centering math built on it disagrees with what is drawn. I'll read getBounds().width() and getBounds().height() instead, since the bounds are what setScaledIconBounds writes and what the canvas uses.

Whatever that code derives from the icon size is probably cached behind bit 2 of drawFlags. I'm inferring this from how the flags seem to be used, and it still needs a look. If so, the cache has to be invalidated at every point where the inputs change. Those points are both setCompoundDrawables calls and setFrame when left, right, top or bottom differ, next to the existing boundsChanged flag. In each place I'll clear the bit with drawFlags &= ~2 rather than recompute eagerly, so the next draw does the work once. An edge case is a drawable whose bounds were never set, which reports zero. Both paths set bounds first, but that is worth checking. A test should bind an icon with a non-1 shortcutScale and assert that the layout uses the scaled bounds. It should also check that a frame change or rescale triggers recomputation.